The HTTP helper classes name their request address `url1`, which hints at a second URL that never exists. One of them also uses a capitalised `Page` parameter. I want these names cleaned up to a single consistent, conventional style across the helpers, so they read alike and are easier to maintain. Behaviour must not change.

In `listSetPassWord` the code builds the register endpoint by joining `base_url` from `Prefs` with a fixed path. It keeps the result in a local called `url1` and passes that straight to `HttpRequest`. Only one URL exists here, so the "1" says nothing. The same pattern appears in the other request helpers, such as the SMS captcha, verification, uncollect, withdraw and deal-listing calls. `listRecordDeal` also takes a `Page` argument with a leading capital, unlike every other parameter. The fix is only renaming: `url1` becomes `url` everywhere, and `Page` becomes `page`.

I am not pulling the URL building into a shared helper, although every method repeats the `base_url` read. That would be a larger change than a naming cleanup needs. The rename is local to each method and does not collide with anything else in these methods. Endpoints, parameters and how `channelid` and other values are passed all stay the same. No test can see a rename of a local variable. The useful check is that every helper still compiles and still sends the same endpoint path and parameters. The remaining helpers probably need the same edit and still need a look.